The DAO selector in DaoFactory2 names its selector property `id`, which reads like a database row id rather than a position among DAOs. Rename it so its purpose is clear, matching the clearer Room naming used across the database layer, without changing which DAO each value yields.

DaoFactory2 takes a WellsiteDatabase_Impl and an integer, and its invoke() switches on that integer. Values 0 through 25 each pick one DAO, for example FavoritesDiffCallback for 0 and RoutesCacheDaoImpl for 1. Per its doc comment, any other value falls through to RouteCacheDaoImpl rather than throwing. The property is called `id`, but it is really a selector position. That is confusing next to entity ids, and it sits badly beside the descriptive names now going into the database code: createInvalidationTracker, createOpenDelegate, migrate, schemaVersion.

I'm renaming the constructor property to `index` and pointing the `when` at it. Every branch and the fallback stay as they are. The doc comment still says "ids", and I'll probably reword it to match the new name. Because it is a public constructor property, callers that pass it by name or read `.id` need a look. Positional construction keeps working. A test should confirm that a few indices still map to the same DAO and that an out-of-range index still returns the fallback without throwing.